The organizations screen that lets a user pick a company reads as gibberish and is hard to keep building. It calls library methods through single-letter names (a, b, c), marks its event handlers with an unclear one-letter annotation, and reaches the stored company selection through a field whose name does not say what it holds. The screen should use the real, descriptive names of the action bar, list, sorted-list and event-bus APIs and of the app's own listener and settings object. That way it reads clearly, compiles against those libraries, and still gets its company-update events.

The companies fragment sets up its toolbar with `a.a()` and then `c`, `a(true)`, `a(String)` and `c(false)` on the action bar. It decorates the recycler view with `recyclerView.a(...)`, reads the sorted list with `comps.a()` and `comps.a(0)`, and talks to the company event bus with `a(this)` and `b(this)`. Its two handlers carry `@f`, imported from `com.google.common.c.f`. None of this says what it does, and it only works if those exact short names resolve, which they will not against the normal support library and Guava APIs. The sibling status, user-list and auto-lock fragments have the same pattern, so I am treating this as one sweep across the screens.

I map each call by what the surrounding code expects. On the action bar, the drawable goes to `setHomeAsUpIndicator` and the `true` flag to `setDisplayHomeAsUpEnabled`. The string goes to `setTitle` and the trailing `false` to `setDisplayShowCustomEnabled`. On the activity, the call becomes `getSupportActionBar()`. The decoration call is `addItemDecoration`, and the sorted-list calls are `size()` and `get(0)`, which the single-company check plainly needs. The bus calls become `register` and `unregister`, and the annotation becomes Guava's `@Subscribe`. I could add thin helper wrappers to hide the odd names, but that only adds indirection over APIs whose real names are well known.

Two renames touch app code rather than libraries. The list adapter's anonymous `ItemActionListener` overrides `onItemSecondaryClick`. The interface method is probably called `onItemAction` now, so the override has to match or it won't compile; I still need to confirm that against `SortedAdapter`. The company selection is read and written through `fileCache`, in `selectCompany`, the auto-select check, the home-item handler and `canNavigateBack`. It should go through `preferences`, which I expect the base content fragment exposes with the same `setCompany` and `getSelectedCompanyId` methods. That needs a look before I rely on it. The status fragment still calls `App.getFileCache().setCompany`, so I'm not assuming the file cache disappears, only that this screen should use the preferences object.

The annotation is the subtle edge case. If `@Subscribe` were the wrong type, `register(this)` would still succeed but find no handlers. Then `companiesUpdated` and `companyUpdateEnded` would silently never run, and the progress bar that `loadCompanies` shows would never hide. The import has to be Guava's `com.google.common.eventbus.Subscribe`, matching whatever bus `CompanyDataManager.getEventBus()` returns. I'm also keeping the pairing intact: register happens in `loadCompanies`, and unregister in `onDestroyView`, as the comment there says.

Behaviour must otherwise stay exactly as it is. With no company selected (`getSelectedCompanyId() == -1L`) and exactly one company in the sorted list, the screen still picks that company without a tap and navigates back. `selectCompany` still stores the company before the clear and update work is handed to `AsyncTask.THREAD_POOL_EXECUTOR`, because navigating back refuses while the id is -1. The home item is still consumed when leaving is refused, showing the reload dialog if the list is empty and the join prompt otherwise.

A test should check four things. After `loadCompanies`, posting a `CompaniesUpdatedEvent` reaches `companiesUpdated`, and a `CompanyUpdateEndedSignal` hides the progress bar. After `onDestroyView`, neither is delivered. With no selection and a single company, that company is stored and becomes the selection. With no selection, `canNavigateBack` returns false for both an empty and a non-empty list. It is also worth checking that the toolbar shows the close icon and the organizations title.